The activity extension called getScreenHeight does not return the screen height. It returns the status bar height, by delegating to the context's status-bar-height helper. Every caller already uses the value as a status-bar inset: to pad cover titles and toolbars down below a translucent status bar, and to shift scroll thresholds by that inset. The name and the worked examples next to the callers suggest screen-sized numbers like 1920 or 2400, which sends anyone reading the offset maths the wrong way. The helper and its callers should be named and documented for what the value really is.

In this activity, onCreate sets up the window and stores the result of getScreenHeight(this) in a screenHeight field. It then pads binding.title at the top by that amount and registers the offset listener. onOffsetChanged computes maxOffset as the title's top, minus the toolbar height, plus screenHeight, and shows the toolbar title once the scroll distance minus the title descent passes that threshold. The helper in ActivityExtensionsKt returns ContextExtensionsKt.getStatusBarHeight, so the field has always held the status bar inset. The behaviour is right. Only the name is wrong, and so is the example comment, which uses a screen height of 1000 and gets a maxOffset of 1050, a number that can't come up in practice.

I'll rename the helper to getStatusBarHeight rather than change what it returns, because every caller relies on the status-bar value. GuideArticleActivity already stores it in a local called statusBarHeight. LoginActivity does the same. PasswordFragment and EmailLoginFragment add it to a logo Y position. Making it return the real screen height would break all of those layouts. Keeping the old name as a deprecated alias would only prolong the confusion, and the set of callers is small enough to update in one go.

In this file I rename the import pair, the field and the local use in onCreate. I rewrite the offset comment with realistic numbers: top 200, toolbar 150 and status bar 100 give a maxOffset of 150, and an offset of -200 with a descent of 20 gives a delta of 180, so the toolbar title shows. The comment about setting the field before registering the listener stays, with the new name. Outside this file, the Java helper, the Kotlin wrapper in the extensions file, and the login, password, email-login, articles and article screens all need the same rename. Their example comments need fixing where they use screen-sized values.

No behaviour should change, so the code compiling after the rename is most of the check. A useful test would fix the status bar height and the title and toolbar geometry. It would then assert that the toolbar title flips exactly when the scroll delta passes the title top minus the toolbar height plus that inset, and not earlier or later.